The method in Piece that works out how far a moving piece has slid toward its destination is named as though it draws a base. It draws nothing. It only sets the piece's drawing offset. The misleading name confuses anyone reading the render code in Piece and Unit, so it should have a name that says what it does.

Right now `drawBase` takes the elapsed part of the move, capped by `Math.min` at `moveCooldown`. It scales the difference between `marker.anchor` and `position` by that fraction and writes the result into `originX` and `originY`. Its own doc comment already says it "sets the offset of a piece part way into marker.anchor". It never touches `g`. The name suggests a drawing step, as if it paints a base under the piece, which makes the render path in Piece (called when `moveState == 1`) and in Unit's override (called for any `moveState` other than 0, 7 or 8) harder to follow.

I will rename it to `setMoveOffset` and keep the signature and body unchanged. Piece's draw code and Unit's draw code are the two call sites, and both need updating together. The `Graphics g` parameter is unused, but I am leaving it alone to keep this a pure rename. Any other subclass or caller should be checked for the old name. Behaviour stays the same, so a test only needs to confirm that the build compiles and that moving pieces still slide as before.